The room-resource history screen shows each per-day setting entry, but not when that change was made. A manager reviewing history cannot tell when a count or price was set. Each history entry should show its timestamp, e.g. "2026-12-01 10:00:00".

The test already opens RoomSourceHistoryActivity for hotel 101 and waits for roomresourcehis_single_ll to be shown. It then clicks through to RoomResourceHisSingleDetailActivity and checks that the last day appears. Nothing checks that the history list shows when each setting was made. The fixture data probably carries a time like "2026-12-01 10:00:00", but the list view apparently never binds it. So the item layout and its adapter or view-binding code for the history list need a look, and probably a change so the time text is filled from the record.

In the test I assert with shows(layout(history), "2026-12-01 10:00:00") once the single entry is visible and before clicking. That pins the exact string, not just that some time is present. The existing await makes the check run after the list has rendered, so a plain assertTrue is enough. The entry point must still open the detail screen afterward, so the click and detail checks stay as they are.